The promote list adapter loads its images through a chain of unclear single-letter calls, so nobody can tell what it does or safely change it. It should use the image library's normal public API, like the other adapters, and look exactly the same to users.

Today onBindViewHolder in PromoteAdapter calls d.f.a.b_2.d(context), then a(url), d(), c(R.drawable.loading_promote), a(R.drawable.loading_promote) and finally a(holder.imageView). The names are unclear. I read the chain as: get a request manager, load the URL, apply fit-center scaling, set a placeholder, set an error drawable, and put the result into the view. So I am replacing it with Glide.with(context).load(url).fitCenter().placeholder(...).error(...).into(holder.imageView). I do not want a wrapper helper, because the neighbouring adapters are moving to the same direct calls. The only new import is Glide.

Behaviour must not change. The placeholder and the error image stay the same loading_promote drawable. A null getImg_url() still becomes the string "null" and probably fails to load, so the error drawable shows. The click listener is still set again on every bind. A test should check that each bind loads the item's URL into the view with fit-center scaling and loading_promote as both placeholder and error image. It should also check that a null URL ends on that drawable.